On the home screen, a city tile with no image URL can show the picture of whichever tile its view was recycled from. A late Picasso load can also land on it. Tiles without an image should show the city placeholder, so no tile shows another city's picture.

Right now onBindViewHolder in HomeCategoryItemAdapter only does image work when spaces.getImage() is non-null and non-empty. In that case it rewrites the URL and starts a Picasso load into frameLayout. When the image is missing it does nothing at all. A recycled holder therefore keeps the bitmap from its previous row. Worse, a load that started for the previous row can still finish and overwrite the tile after rebinding. The cause is simply that there is no else branch.

I'll add one. It calls Picasso.with(context).cancelRequest on frameLayout and then sets R.drawable.city_place_holder directly. Setting the drawable alone would not be enough, because an in-flight request could still finish later, so the cancel has to come first. SpacesAdapter has the same gap and gets the same treatment with its category placeholder. The existing comment about skipping the load needs updating to match. A test should let a tile finish loading, null out its image, rebind position 0, and then assert that the drawable comes from city_place_holder.